In the KBG quiz screen, once a question has loaded, its 60-second answer timer and ticking music never start. A player can sit on a question indefinitely. The timer, tick sound and seek bar should start on every question, and on the first question only after the start countdown has finished.

Right now the delayed block in the question-loading callback starts countDownAnimation when it is the first question, and then nothing follows. For later questions it does nothing at all. So neither path calls startTimer, resets timeSeekBar or starts the tick_tok background music, and the question never runs against a clock. I will put the start-up work in one helper. It hides llStartTimer, sets the seek bar to 60, creates and loops the tick music, and calls startTimer with 60 seconds. The helper is called from both branches, so the two paths cannot drift apart.

For the first question, the helper should run from the countdown's end listener, not straight after start(). That way the 60 seconds do not overlap the start countdown. The listener also clears isFirstQuestion. It is registered after start(), which works only if the countdown cannot finish in between, so that is worth checking. backgroundMusic is created fresh for each question, so I still need to confirm that the previous player is stopped and released somewhere, or looping sounds could pile up.

A test should check two things: the timer and music start only after the first-question countdown ends, and they start right away on later questions.